Picking a day on the baby growth-history screen should show that baby's records for the month holding that day. Today the date handler still refreshes a goal-weight widget with weight-unit and goal-date arguments, which that screen does not have, so the list never loads.

Right now SelectDateHandler stores the picked date through activity.setSelectedDate. It then works out a user id: the cached current user's serverId when UserCache.getCurrentUser() is not null, and otherwise the other branch. Finally it calls activity.curGoalWeight.refreshRecords with that id, the activity's weightUnit, true and setGoalWeightDate. That call belongs to a goal-weight screen. The baby history activity has a public selectedDate var and a MeasureDataPresenter, and it implements MeasureDataView. So I'll assign activity.selectedDate directly and ask the presenter to load data with activity.presenter.loadMeasureData(currentUserId, activity.selectedDate, true, false). The activity already gets its rows back through showItems.

The user-id logic stays as it is. This is fine here because the activity makes the baby the selected user while the history is open. I'm not sure what the true and false flags in the new call mean, so I'll check them against the presenter. The "last parameter keeps its default value" comment also needs a look against loadMeasureData's signature. SelectEventHandler gets the same rewrite so both entry points agree. A test should pick a date and check two things: that selectedDate equals it, and that loadMeasureData receives the current user's serverId and that same date.